When the product detail screen fails to load, whether from a network failure on the first load or from a detail response that is unsuccessful or can't be parsed, the user is left on a blank or half-filled page. The screen should show an error view with a retry that reloads the product detail.

The detail callback currently fills in the views only when its success check passes. There is no else branch, and a JSONException is just printed with printStackTrace, so a bad response leaves the page silently empty. The list request's onFailure calls super and does nothing else. Both paths already go through the helper object, and its showErrorView takes a click listener, so I'll use that and have the retry call getData(-1), the same call used for an initial load.

I'll put the detail error display in one small method so the else branch and the catch block share it. In the list request's onFailure I'll show the error view only when isFirst is -1. A failure while paging with content already visible should probably not replace the page. On retry from there I'll clear list and reset page to 1 before calling getData(-1), so results aren't duplicated or loaded from a stale page. I still need to check that getData(-1) hides the error view once data arrives. Tests should cover four cases: an unsuccessful detail response and malformed JSON both show the error view, a first-load network failure shows it, and a failure while paging does not.